The class `app.clinic.MedicalHistoryActivity` is a fragment, since it extends `BaseFragment`, but its name says activity. That misleads anyone reading the casts in the callback dispatchers or the `AddMedicalRecordFragment` subclass. It should be renamed to describe the tabbed medical-history fragment it really is, with all references kept working.

Today `MedicalHistoryActivity` extends `BaseFragment` and implements `RecordCallback` and `BaseActivity.BackPressedListener`. It holds a `hostActivity` and a `viewPager` that other code reaches into. The several `CallbackDispatcher` variants cast their `target` to it. In this dispatcher, case 1 does so to call `hostActivity.finish()`. The "Activity" suffix suggests it could be finished or started like an activity, when it is really a fragment hosted by one. Because it manages a `viewPager`, I am renaming it to `MedicalHistoryTabsFragment`.

This is a pure rename, so behaviour must not change. Every import and cast has to follow: this dispatcher's case 1, the other dispatchers' cases 28 and 1, the `viewPager.setCurrentItem(1, true)` default branch, and `AddMedicalRecordFragment`'s `extends` clause. I should also search for string or reflective uses such as tags, layouts or ProGuard rules, since the compiler would not catch those. A test only needs to confirm the build compiles and the confirm callback still finishes the host activity.